The home info list's click listener is written against unclear names: an interface called `c_2` with a single method `a`, and list items typed as another `c_2`. It should use the list adapter library's readable item-click listener and multi-type item entity, so the code reads clearly. Tapping an info row should behave as it does today.

Right now `InfoItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. It reads `f.items.get(position)` into a variable typed as `g.d.a.a.a.c.c_2`. If that entry is an `InfoAdapter.InfoItem`, it opens the detail screen; any other entry is ignored. The names `c_2` and `a` are unclear and say nothing about their role. They also probably don't match what the rest of the project now expects from the adapter library. I'll switch to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and type the item as `MultiItemEntity` from `com.chad.library.adapter.base.entity`.

I'm renaming to the library's own types rather than adding a bridging interface. A shim would keep the unclear names alive and add another layer. The other item-click listeners (news, guess live, guess tab, hot match, coupon, message, bet) get the same rename, so the whole set stays consistent. Whether `f.items` is declared with the new element type still needs a look in `HomeFragment`. The index assumption stays as it is: `position` must line up with the adapter's rows. A test should check two things: tapping an `InfoItem` row opens its detail, and tapping a non-`InfoItem` row opens nothing.